The cache configuration provider is being moved out of the loader API package into a dedicated cache configuration package. This reward-related file still imports it from the old location, so it will stop compiling once the move lands. It needs to reference the provider's new home so the build keeps working.

This file imports CacheConfigProvider from com.bytedance.sdk.openadsdk.core.loader.api, next to RewardCallback and RewardListener. The provider is about cache configuration, not about the loader's callback surface, so it is being relocated to com.bytedance.sdk.openadsdk.core.cache.config. Once that happens the old import no longer resolves. The fix here is a one-line import change. RewardCallback and RewardListener stay in loader.api. Nothing about how the provider is used in this file changes.

I could leave a forwarding type in the old package to avoid touching callers. That would keep two names for the same thing, and I would rather have one clear location. So every other file that imports the provider from loader.api probably needs the same update, and I still need to search the project for those. The check is that the project compiles. If reward tests that go through cache config already exist, they should still pass unchanged.